When the contact picker returns to App2AppBlankActivity without a result, or with an empty single-choice selection, the exception is only logged. The calling app's callback never hears back, and the blank activity stays open. The caller should get a failure, and the activity should close, so the calling flow does not hang.

In the result handling, `data.getSerializableExtra("result_for_choice")` is cast to `ContactsResult` and used right away. A missing result throws there, and in single-choice mode `results_single.get(0)` throws on an empty list. The outer catch only calls `MXLog.e("mx_app_warning", e)`. No `onFail` runs and there is no `finish()`. The registered callback is never popped, and the transparent activity lingers. I could add null and empty checks at each branch, but other reads in the same method can probably throw too. Handling it once in the catch covers every branch.

In the catch, I'll pop the callback from `MXCallbackHost` using the intent's "callbackKey". If it's non-null, I'll call `onFail(new MXError())`; either way, I'll then call `finish()`. Popping also means the callback can't be called twice. The null check covers a key that was never registered or was already consumed. I also need to update the two comments that describe what the outer catch does. A test should send a null result and an empty single-choice list, then check that `onFail` fires once and the activity finishes.